SongDatabase exposes the same DAOs under a second set of names: nameDao, entryDao, recordDao and extraEntryDao. Callers should use the real names (albumArtistDao, lyricistDao, composerDao) so readers don't have to map aliases back to DAOs. The refresh order and behaviour must not change.

SongDatabase declares nameDao, entryDao, recordDao and extraEntryDao as @JvmField aliases. They point at albumArtistDao, lyricistDao, composerDao and lyricistDao again. The refresh in SongRefresh reaches three of them through those names. It runs lyricist as task 1, album artist as task 2, artist as 0, genre as 3, album as 5 and composer as 4. The comment says this order is fixed. Two aliases point at the same lyricist DAO, and the names hide which table each step touches. I'm dropping the aliases rather than keeping them as deprecated forwarders, because nothing outside this code needs them.

In the refresh, each local variable takes its DAO's real name. The call order and task numbers stay exactly as they are. Other users of the aliases need the same rename. SongNameBinder switches to albumArtistDao. The blacklist sync coroutine switches from extraEntryDao to lyricistDao. I still need to search the project for any remaining reference to the four names. A test should check that the refresh still dispatches the same six DAOs with the same task numbers in the same order.